Code using FragmentUserInfoEditTextBinding reads `textCount` and `textEditText` from the binding, but the binding has no such fields. That code cannot compile against it. The binding should expose those two views so the user-info text edit screen builds and works.

FragmentUserInfoEditTextBinding holds only rootView, label, text and titleBar, which the constructor assigns from its arguments. Calling code expects `textCount`, a TextView, and `textEditText`, an AppCompatEditText, and neither is a field. Several sibling bindings have the same kind of gap: FooterCommonListBinding, DialogVideoStopCallNoFaceBinding and others. I'll use one pattern for all of them. Each gets a public final field, filled in the constructor by `rootView.findViewById` with the matching com.galleza.moca.R.id constant.

I could instead add constructor parameters and check them in bind(). That would change every call site of the constructor and bind logic I'd rather not disturb. Looking the views up from the root leaves the existing signature and fields as they are. The edge case is that findViewById returns null if the layout lacks the ids, so I don't mark these fields @NonNull. I still need to confirm that R.id.textCount and R.id.textEditText exist in this layout. A test should inflate the layout and assert that both fields are non-null and have the expected types.